When new topics load, the duplicate check in TopicFragment compares each new topic against only as many cached entries as there are new results. A topic already cached further down is missed and added again. Every cached topic should be checked so no duplicate appears.

In onPostExecute, the outer loop walks result from last to first. The inner loop also takes its bound from result.size(), yet it indexes mDataListGet. So each new topic is compared only with the first result.size() cached entries. If the cache is longer than the new batch, matches further down are never found, and the topic is inserted at the top again. If the cache is shorter than the batch, mDataListGet.get(j) runs past its end and throws. That exception is probably what the surrounding try is catching, and it cuts the merge short.

The fix is to bound the inner loop by mDataListGet.size(), so each result is compared with every cached entry. The outer loop stays as it is, still going from the end to keep A, B, C order on insert. If the list is empty, the inner loop doesn't run and every result is inserted. I still need to check whether inserting into mDataListGet inside the loop shifts indexes. Since j is set fresh for each i, the next comparison probably still covers the whole list. A test should load a cache longer than the batch, with a duplicate sitting past index result.size(), and confirm it is not re-added. A second test should use a cache shorter than the batch and confirm nothing is skipped.